The sign-up screen does not build cleanly and is hard to maintain. It pulls `Request` and `Response` from the app's own api package, while the rest of its networking uses OkHttp's client, call and multipart types. Many of its calls go through single-letter members whose meaning is unclear: on the action bar, on `ContextCompat`, on the request builder, on the response, and for the multipart type. I want the screen to use the ordinary, readable OkHttp and AndroidX calls, with exactly the same behaviour as today. It should also match the other activities, which are being brought to the same form.

Today the activity sets up the toolbar, wires the gender and smoker toggles, and submits a multipart sign-up form through OkHttp. The client, `Call`, `Callback` and `MultipartBody` are imported from `okhttp3`. `Request` and `Response`, however, come from `com.dalnoren.dealioandroidapp.api`. The request is then handed to `httpClient.newCall`, which expects OkHttp's own `Request`. That mismatch is probably why the file does not fit together. The remaining unclear names point the same way. These are `getSupportActionBar().e(true)` and `.d(true)`, `ContextCompat.a(...)` for colours, `MultipartBody.f_3`, the builder's `.a(...)` and `.b(...)`, and `response.o()`.

The fix is to take `Request` and `Response` straight from `okhttp3` and replace each unclear member with the public method it stands for. I read the mapping from how each call is used. `.e(true)` and `.d(true)` on the action bar become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, in that order, which is the same pairing the forgot-password and laugh screens use. `ContextCompat.a(context, colorId)` feeds `setTextColor`, so it is `getColor`. `MultipartBody.f_3` is passed to `setType` on a form, so it is `FORM`. On the request builder, the three two-argument `.a` calls with header names become `addHeader`, `.b(fullPath)` becomes `url`, and `.a(formBody)` becomes `post`. `response.o()` guards the success branch, so it is `isSuccessful`.

I could keep the api-package `Request`/`Response` and adapt them instead. That would leave this screen different from its siblings, and it would still need those classes to line up with what `newCall` accepts. Using OkHttp's types directly is simpler. Whether anything else still depends on the api-package classes needs a look before anyone considers removing them.

Behaviour must not move. The toggle handlers keep setting the same drawables and the same white or black text colours. They keep storing `genderValue` and `smokerValue` in lower case. The form parts and their names stay as they are. The three headers stay in the same order with the same values: `Content-Type` as `application/json`, `api_signature` from `AppUtils.buildSignedContactRequest`, and `User-Agent` as `Android`. The body is still read into `jsonData` before the status check. The success branch still sets the `updated_player_id` preference. I am deliberately not revisiting the `Content-Type` header on a multipart body in this pass; that is a separate question.

Other activities have the same pattern and are being converted alongside this one, for example the forgot-password, maps and laugh screens. Once they are all done, I should search the project for any remaining uses of the `f.` types and the single-letter support-library calls. The api-package `Request`/`Response` imports should also be checked for stragglers, so nothing half-converted is left behind.

A test should first confirm that the screen compiles and launches with the up button shown. Tapping each gender and smoker option should swap backgrounds and text colours correctly and set the matching lower-case value. Against a stub server, submitting the form should produce a POST to `fullPath` carrying a multipart form with the expected parts and the three headers. A 2xx reply should take the success path and write `updated_player_id` as true. A non-2xx reply should take the failure path.